The uploader gets its photo check result (receipt, valid time) only when a "decorate" event arrives, and machine-analysis events are dropped. The two events carry each other's data. The uploader should get the check result as soon as the machine check finishes.

Right now the adapter in CertPhotoPacketExecutor ignores onMachineAnalysed, which receives a PhotoTimeRecord. It forwards onDecorateCred, which receives a PhotoCheckResult, to listener.onPhotoChecked. The payload types are crossed between the two events all the way down. CredPhotoSubmitListener pairs machine analysis with PhotoTimeRecord and decoration with PhotoCheckResult. CredPhotoSubmitCommand maps ReceiptStatus for decoration and PhotoIds for machine analysis. So the receipt only reaches the uploader late, dressed as a decorate event. I could leave the forwarding where it is and just rename things, but then the semantics stay wrong. Instead I swap the types in the listener interface and the command's mapping. The adapter then forwards onMachineAnalysed with the PhotoCheckResult, and decorate events, which now only carry ids, become a no-op, since polling covers those.

Both the photo and the info can arrive null on the machine path, because the command only maps them when they are non-null. onPhotoChecked has to tolerate that. The multi-submit callback gets the same realignment.

A test should pin down three things. A machine-analysed event calls onPhotoChecked with the same photo, info and state. A null info is passed through as null. A decorate event triggers no listener call.